The server side and the route helper talk to the connection registry using their own method names and expect registrar failures as an rpc serialization exception. The registry interface only offers its Thrift-style register and deregister calls, which throw TException. Every implementation should support those callers directly, without each implementation or caller repeating the same bridging and exception translation.

Today ConnectionInfoRegistry declares registerCallback with a short flags argument, deregisterCallback, deregisterService and getLocalRegisteredServices, all throwing TException. The callers probably use addCallback, removeCallback, removeService and listDeviceTypes, pass flags as an int, and handle only rpc.SerializationException. I could adapt every call site or write a wrapper class. Default methods on the interface are simpler: every existing implementation gets the adapters at once and none of them needs changing.

The callback and service adapters catch TException. If the exception is already an rpc.SerializationException, they rethrow it unchanged, which only makes sense if that class is a TException subtype; I should check that. Otherwise they wrap it with the message "Registrar call failed" and keep the original as the cause. addCallback narrows flags to a short, so values outside the short range are truncated. listDeviceTypes only delegates and still throws TException. BaseService imports a different serialization.SerializationException, which is worth a look. Tests should pin down the passthrough, the wrapping with its cause, the flags cast, and that delegation reaches the right underlying method.